The API-level check before requesting runtime permissions in StimmWiedergabeActivity compares SDK_INT against the bare number 23. That number is opaque to readers and linters. The check should say which Android release it means, with unchanged behaviour, to match a cleanup of magic numbers across the app.

In onCreate, after loading the colour setting via dbM.checkFarben, the activity compares Build.VERSION.SDK_INT against the literal 23. Only on that level or above does it query ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. The comment explains that runtime permissions start at API 23. The logic is correct, but the bare number makes readers rely on that comment. I replace it with Build.VERSION_CODES.M, which is 23, so the comparison stays the same and nothing changes at runtime. The same cleanup goes into the database helper, where 17 becomes JELLY_BEAN_MR1. The two adapter and activity files get Color.TRANSPARENT instead of 0.

I keep the comment, since it still explains why the branch exists. There are no new edge cases, because the constant is inlined at compile time. The compileSdk is probably already at least 23, or the permission calls would not build. A test should only confirm that permissions are still requested on API 23 and above, and that the folder is created directly below 23.